Push channels saved in the local channels table do not reliably read back the way they were written. A channel's type goes through its own formatting and parsing helpers rather than the server's channel type names. Its options go through a per-option representation that the channel interface no longer offers, and reading stored subscriptions relies on a separate JSON wrapper. A channel saved and reloaded should come back with the same server-named type and the same options, values included, and stored subscriptions should still load. Otherwise the app's channel settings drift from what the server knows.

Today the channel writer stores the type through TagListBuilder.formatType and reads it back with TagListBuilder.parseType. Each option is stored as its value's toString(), which I take to be JSON, then URL-encoded and joined with "&". The reader decodes each piece, runs it through ExternalContentMapper.parse and rebuilds it with PushChannel.ChannelOption.parse. Stored subscriptions are also parsed with ExternalContentMapper before being wrapped in a SubscriptionAdapter. The channel interface now exposes PushChannel.Option with an int type and a string value, so ChannelOption no longer fits, and the type helpers duplicate what the server's HCISubscrChannelType enum already defines.

I will route the type through ChannelTypes. It writes the enum constant's name from the stored index and reads a name back to its ordinal, so the table holds the server's own names. The result parser and the request builder use the same helper, so the three places cannot disagree. For options I will write Option.getKey(), which gives "type:value", and read it with Option.fromKey. That is simpler than keeping a JSON object per option, and the URL-encoding around each piece stays, so an "&" in a value still cannot split the list. For stored subscriptions, Gson's JsonParser.parseString replaces the wrapper, and getAsJsonObject feeds SubscriptionAdapter as before.

There are edge cases. fromKey splits at the first colon, so a value with colons survives, but a key with no colon or a non-numeric type throws. The surrounding catch only handles UnsupportedEncodingException, so those errors propagate. typeOf uses valueOf, which throws on an unknown name. typeName indexes values(), which fails on an out-of-range int. Rows written in the old format, with JSON options and whatever formatType produced, probably will not parse any more. I still need to check whether existing databases need a migration or a fallback. The "active" fallback for older rows stays as it is.

Tests should save a channel with several options, including values containing "&", ":" and non-ASCII text, then read it back and compare type, options, subscription types and language. They should also check that typeName and typeOf round-trip for every HCISubscrChannelType constant, and that a stored subscription JSON string still yields a SubscriptionAdapter.